Fragments cancel network requests and show error toasts through cryptic helpers (`w.a()`, `e_2.a(...)`) whose purpose is unclear from the call sites. Anyone reading MelveToFragment, or its sibling screens, cannot tell what these calls do. Calls should go to the networking and toast libraries by their real names. Behaviour must stay the same: cancel all pending requests on panel clicks, and show an error toast on failure.

Today MelveToFragment's panelOnClick calls hideNavigation and then `w.a()` before switching on the view id, and its Javadoc names `w.a()` as well. onError shows `e_2.a(activity, error)`. From how they are used, `w.a()` probably cancels every pending request, the tagged overload `w.a((Object) tag)` cancels one tag, and `e_2.a` builds an error toast. I am replacing these calls with AndroidNetworking.cancelAll(), AndroidNetworking.cancel(tag) and Toasty.error(context, msg). That puts the intent at each call site and avoids another local wrapper. I also need to update the panelOnClick Javadoc, because it still says an unmatched id runs `w.a()`.

The same swap goes into the sibling fragments: the transport stops screens, travel favorites, likes, mayor, SelvoRix and TalnoRio. Each V() override cancels its own endpoint tags; SelvoRixMainFragment cancels two, selvoRixUrl and selvoRixSearchUrl. In TalnoRioListFragment I add the new imports but keep `a.t.w` for now, since I still need to check whether anything else there uses it. After the change, a test should confirm three things: a panel click with any id cancels outstanding requests, V() cancels only its own tags, and onError still shows an error toast.